Several request builders in ApiRepository carry an unexplained "2" suffix (vendorManager2, upload2, suggestion2, and others). This makes the API surface confusing for anyone reading or calling it. They should carry plain names, and every caller, including the vendor manager step-two screen, should keep working unchanged.

In ApiRepository the builders suggestion2, updateContacts2, updateFbToken2, upload2, userSettings2, vendorManager2 and verifyPooyesh2 end in "2" for no reason the code explains. They delegate to Api methods that already have plain names, such as api.suggestion and api.updateContacts. I am renaming them to drop the suffix and keeping their bodies as they are. In VendorManagerStep2Fragment there are two calls to update. The first posts the serialized vendor through App.getGson().toJson(vendor). The second loads the vendor with a null argument, and for that case vendorManager sends an empty form rather than a null field.

This is a pure rename, so every caller has to move with it. VendorManagerFragment needs its vendorManager and upload calls updated. The other renamed builders probably have callers in screens I still need to check. Otherwise the build breaks, and that compile step is the real check here. No behaviour should change, so the existing tests should pass as they do now.